The screens' resolveViewModel overrides, the radius picker screen among them, take their scope parameter as an opaque type, dw8, whose meaning is unclear. Readers can't tell that it is really the Koin dependency scope. The overrides should declare org.koin.core.scope.Scope directly, consistently across every MviScreen subclass, so the view-model resolution contract is readable and type-checked against the real Koin API.

Today SearchFormLocationRadiusScreen.resolveViewModel receives a dw8 receiver and passes it straight into ComposeHelpers.startReplaceGroupChecked along with the composer and group key, then traces and resolves the view model. Nothing in the body depends on dw8 being anything other than the scope object, so the parameter type can be swapped for Koin's Scope without touching the Compose group bookkeeping. The group key -987170207, the traceEventStart call and the replace-group pairing should stay exactly as they are. Otherwise recomposition group structure would shift.

This only works if MviScreen's abstract resolveViewModel signature and the helpers that receive the scope, such as ComposeHelpers.startReplaceGroupChecked and probably ViewModelProviderKt, accept Scope too. Otherwise the @Override breaks. So I change the base class and the helpers in the same pass, along with every other screen: MyActivityScreen, ApplyLinkOutSuccessScreen, LanguageScreen, AiChatAgentScreen, the ReportJob screens and SearchFormLocationScreen. That also lets me drop the dw8 import everywhere except MyActivityScreen, which names unnamed.dw8 in full instead of importing it. A compile of all MviScreen subclasses is the main check. A screen test that resolves the radius view model through a real Koin scope should still produce the same instance type.